The coverage annotation type constants on TestCoverageAnnotationModel are misspelled: "COVERDED" appears in all three names, for uncovered, partially covered and fully covered lines. The public API reads badly and is easy to mistype. Please correct the spelling of these constant names everywhere they are referenced. The string values must stay exactly as they are, because plugin declarations and existing markers depend on those annotation type IDs. Nothing users see in the editor should change.

TestCoverageAnnotationModel defines three public static final String constants: UNCOVERDED_ID, PARTIALLY_COVERDED_ID and FULLY_COVERDED_ID. Their values are "com.melnevo.ide.testCoverageMarker.uncovered", "…partiallyCovered" and "…fullyCovered". The loops over lineCoverage.getUncoveredLines(), getPartiallyCoveredLines() and getFullyCoveredLines() pass these constants as the type when they build TestCoverageAnnotation instances. The only defect is the typo in the Java identifiers. The ID strings themselves are spelled correctly.

I will rename only the identifiers, to UNCOVERED_ID, PARTIALLY_COVERED_ID and FULLY_COVERED_ID, and leave the string literals untouched. The plugin declarations register annotation types under these exact strings, so changing the values would break the link between code and declarations. I considered keeping the old names as deprecated aliases, but these constants look internal to the plugin, so I'll do a clean rename instead. I should still search the whole project for any other caller.

PluginDeclarationsTest lists all three constants in FIXED_IDS, so it has to switch to the new names or it won't compile. Other usages may exist, such as annotation image providers or preference initializers, and those need a look too. That test is also the right safeguard here: it checks that the declared IDs match the constants. If it still passes after the rename, the string values have not drifted. No new test is needed beyond keeping that one green.